When sending a reply to a comment fails, nothing happens: the user's text is gone and there is no message, so they cannot tell what went wrong or resend. The status icon can also stay hidden when a later detail has a valid status. Both should behave correctly.

The reply request's onFailure callback is empty. The edit box is probably cleared when the reply is sent, so on failure the typed text is lost and the user gets no feedback. I want the failure path to put `content` back into `mReplyEdit`, move the cursor to the end, and show a `Toast` with `R.string.feedback_fail`. The callback may run off the main thread, so I post the work through a `Handler` on `Looper.getMainLooper()` rather than touching views directly. I only restore the text if the box is empty, so I don't overwrite anything the user has typed since. A test should force a failure and check that the text comes back, that the toast appears, and that a non-empty box is left alone.

In the detail rendering, statuses 2, 3 and 4 pick an icon, and any other value hides `imageViewStatus`. Nothing ever makes the view visible again, so once one detail hides it, it stays hidden even after a later detail with a valid status. Setting it `VISIBLE` before the status checks fixes this and lets the existing fallback hide it again when the status is unknown. A test should render an unknown status and then status 2, and check that the icon is shown.